Event codes passed over the EventBus are bare integers such as 10009, 10101 and 10102, repeated in many activities. Senders and receivers must agree on these values by hand, so a typo quietly breaks the handoff. We want every screen to refer to one named, shared definition per event.

Right now AddPublicAreaActivity's onReceiveEvent checks message.code == 10009. That is the user-selection result SelectUserActivity posts with a SelectBean. Its type field is 1 for the acceptor and 2 for the responsible person. The same literal is copied into AssignActivity, AddZhengGaiPeopleActivity, both ModifyAcceptorActivity screens and CompleteActivity. Those screens also use other literals: 10101 for list refresh, 10102 for detail refresh and 10020 for builder selection. Nothing ties a sender to its receivers except matching numbers. Several receivers cast message.data straight to SelectBean, so a code collision would throw.

I'm putting these in an EventBusTag holder in common.model. SELECT_USER_SUCCESS goes at the top level, and order-related codes are grouped under EventBusTag.Order. Every screen then imports one source of truth instead of keeping per-activity constants, which would just spread the duplication around. The values must stay the same, 10009 and so on, so routing is unchanged. In this screen only the comparison changes, along with the import; the type-1/type-2 handling is left alone. SelectUserActivity's post and every other subscriber need not switch together. The remaining literal uses in unchanged files still need a look. A test should confirm that a selection posted from SelectUserActivity still fills txtIplman when the type is 2.